Tapping the confirm button in the cancel-reason dialog can crash or return a meaningless reason. This happens when the reason list has not loaded yet or came back empty. Confirm should do nothing until there is a real reason to report, so callers never get a bogus selection.

Right now the click handler on sureTv checks only that listener is non-null, then reads the highlighted row's id through the adapter. The comment says the adapter exists only after onSuccessful, which preselects row 0. So if the user taps confirm before the kinds request returns, adapter is null. If the response has no entries, dictList is empty and there is no row 0 to read. Either way the handler either throws or hands the listener an id that means nothing. The listener is also called before the dialog closes, so a crash there takes the whole screen down.

I'm extending the existing guard to also require a non-null adapter and a non-empty dictList. That is smaller than disabling the button until data arrives, and it keeps the current flow intact. I'm also shortening the javadoc on the static type so it no longer points to EditAdsFragment. Tests should confirm that tapping before load, and tapping after an empty load, neither crashes nor calls the listener. A normal load should still report row 0.